Pack-load events from the play screen's event tracker are logged somewhere other than Firebase Analytics, so they never show up alongside the app's other analytics. The play screen's tracker should report its events through the same Firebase-backed analytics path as everything else.

Right now Dispatcher builds its packLoadTracker as an AnalyticsEventTracker that writes to a fresh EventLog, so those events never reach Firebase. AnalyticsTracker already turns an event name and a parameter map into a Bundle of strings and hands it to Firebase, but it isn't something the event tracker can accept as its logger. Rather than writing a second Firebase bridge or an adapter class, I'll have AnalyticsTracker implement AnalyticsLogger itself. Its log(name, params) override forwards to track. The comment will note that the play screen's tracker reaches it through the logger names log and logEvent. Then Dispatcher can pass new AnalyticsTracker(application) where it passed EventLog.

The logger signature takes a nullable name and a nullable map. I'll use params.orEmpty() so a null map becomes an event with no parameters, and name!! because Firebase needs a name. A null name will therefore throw, and I should check that the tracker never sends one. The logEvent path probably lives in the interface or in other files and still needs a look. A test should check that log forwards the name and every parameter as a string, and that a null params map still logs the event.